PageFragment, the catalogue page screen, does not build. It imports `util.AppEventBus` and `util.MediaStorage`, which do not resolve. Its Picasso image chain calls short single-letter methods that the Picasso API does not have. It uses an unqualified `OnLongClickListener`. It reads the action bar height through a raw numeric attribute id. The page should build against the project's current packages and the real Picasso and event bus APIs. Behaviour must not change: same event registration, same fitted, center-cropped product image with the usual broken-image fallback, and same action bar sizing.

The fragment registers itself on an event bus through `AppEventBus.getDefault()`. It loads each product image with `Picasso.get().load(MediaStorage...resolve(path))` followed by `.g().b().f(...)`. `getActionBarSize` builds its attribute array from the literal 2130968583. I cannot tell where the single-letter names come from. Several other adapters carry the same `.g().b().f()/.e()` chains, and their intent is clear from context: fit, center-crop, error drawable. I will map them to `fit()`, `centerCrop()` and `error(...)`. The alternative is a local shim that keeps the short names. That would only spread an unreadable API, so I am calling Picasso's real methods directly.

For the bus, the subscriber should probably talk to greenrobot's `EventBus` directly rather than to a wrapper that no longer resolves. I also need to check that the matching `unregister` call and the `@Subscribe` methods in this fragment use the same bus. If they don't, events could be lost or registration could leak. `MediaStorage` now lives under `app.storage`, as it does in the catalogue adapters. I still need to confirm it keeps the `getInstance(...).resolve(path)` signature used here.

The attribute literal becomes `R.attr.actionBarSize`, which needs the `br.com.midatec.afv.R` import. The recycle-after-read order and the -1 fallback stay as they are. The long-press listener is qualified as `View.OnLongClickListener`, so it compiles without a separate import. Its behaviour is unchanged: it returns false, so the release still delivers a click. Other hardcoded ids in this file, such as the layout and drawable numbers, still need a look. A test should check three things. The fragment inflates and registers on `EventBus` without throwing. A missing image file falls back to the error drawable. The returned action bar height matches the theme's `actionBarSize`.